The gun's sequencer-based prediction leaves a standing enemy in place even when its sequencer still has distance left to drive and a turn left to make. When no move is queued, the prediction should fall back to what the last status left to go. Missing speed or turn limits should mean the game's normal maxima, not zero. Each predicted tick should also carry on from the one before. Without this, shots aimed at an enemy that is about to set off go straight to where it was.

Each tick, the predictor reads the next queued move, velocity limit and turn limit through DoubleOrNothing, which turns a missing value into zero. When the queues are empty, as after a status update that only set `move.remaining`, the remaining distance is zero. The max velocity and max turn are zero as well, so the enemy neither drives nor turns. There is a second problem. `_heading` and `_velocity` are never written back, and the remaining distance and turn are never reduced by what earlier ticks covered. So every tick starts again from the first tick's state.

I fall back to `move.remaining` when nothing is queued, and to `Rules.MAX_VELOCITY` and `Rules.MAX_TURN_RATE_RADIANS` when no limit is queued. Changing DoubleOrNothing itself would be wrong, because zero is the right default for `turn.remaining`. After projecting the position, I store the new heading and velocity. I also add the tick's distance and its normalised heading change, via `Utils.normalRelativeAngle`, to running totals that get subtracted from what is left. Because of this, a predictor instance now carries state, and its callers probably build a fresh one for each prediction, which still needs a look. The moved total adds the signed velocity, so a reversing move should count down correctly too.

A test should start from a standstill at heading 0, with 100 left to move, 0.3 radians left to turn and nothing queued, then step 30 ticks. At speed 0 the first tick turns 10 degrees and moves 1. The second turn, at speed 1, finishes the 0.3, and the remaining 99 go along that heading. The final point should match that to within a tight tolerance.